Hub registration on the hub-finding screen never completes. After the hub connects in device configuration mode, the view model keeps stepping through its device-info attempts, but the hub is never actually asked for its device info. No answer comes back, the hub is never registered, and the user is stuck without reaching the Sensor graph. On each retrieval attempt the hub should be asked for its device info so that its reply can register it. The class documentation should also say how that request is sent and when.

Today `handleRegistrationState` in HubFindingFragment reacts to only one state, REGISTER_DEVICE_LOCAL_MODULE_DOES_NOT_EXIST. For that state it resets the connection and shows ERROR_HUB_FINDING_NOT_FOUND. Every other state is logged and ignored, RETRIEVE_DEVICE_INFO included. Per the class doc, HubFindingFragmentViewModel retries device info up to 4 times, 5 s apart. Those retries only work if someone sends the request, and nothing on this path does. So the hub answer that should register it (the reply the new comment calls HUB_INFO_RECEIVED) probably never arrives. My understanding is that the view model posts RETRIEVE_DEVICE_INFO once per attempt and owns the timing, so the fragment only has to react to it.

The fix is to switch `handleRegistrationState` to a `when`. On RETRIEVE_DEVICE_INFO it calls `dispatchRequest(session, StreamingConfig.HUB_MODE, Request(AckRequestType.GET_DEVICE_INFO))`. The existing error branch stays as it is, and `else -> Unit` keeps all other states as no-ops. I would rather not put a retry loop or timer in the fragment, because that would duplicate the view model's scheduling. I also keep the send in the fragment rather than the view model, since the fragment already owns the session and `dispatchRequest`. That needs imports for StreamingConfig, Request and AckRequestType. The class KDoc should explain that GET_DEVICE_INFO goes over HUB_MODE on each RETRIEVE_DEVICE_INFO.

There are two open edge cases. If `session` is null or disconnected when the state arrives, I still need to check what `dispatchRequest` does with it. If a reply comes in after the last attempt, I also need to check that the view model ignores it. A test should confirm three things: each RETRIEVE_DEVICE_INFO emission sends exactly one GET_DEVICE_INFO on HUB_MODE, the not-found state still resets and shows the error view, and other states trigger nothing.